In ScreenLockActivity, the button fields are named for the wrong things. A field called enableAdminButton actually closes the screen, and one called removeAdminButton actually creates the shortcut. This makes the code misleading to read and easy to wire up wrongly. Each field should be named for what its button really does, with the app's behaviour unchanged.

Right now onCreate looks up three buttons by the layout ids screen_lock_enable, screen_lock_shortcut and screen_lock_disable. The fields holding them are enableAdminButton, shortcutButton and removeAdminButton. The listeners attached to them tell a different story. The first gets ScreenLockFinishListener, the second ScreenLockToggleListener and the third ScreenLockShortcutListener. So shortcutButton toggles rather than makes a shortcut, and the "remove admin" field makes the shortcut. I'll rename the fields after their listeners: backButton, activateButton and shortcutButton. I'll keep the order of the field declarations matching the order of lookup.

I could rename the layout ids too, but that touches the XML and probably other references. For this cleanup I'm keeping the ids as they are and changing only the Java fields. The ids will still carry their old names, and that mismatch remains for a later pass. The other activities get the same field-renaming treatment alongside this one. I should check that nothing else in this class uses the old field names. Nothing changes at runtime, so there's no behaviour to test. A quick manual check that each button still fires its current listener, and a clean build, should be enough.